Tapping a row on the refine screen (price range, category or attribute) sends the tap through a static helper on RefineActivity rather than asking the activity itself to show the refined product list. The refine listeners are being moved onto the activity's own members, and this one is left routing through the static indirection. I want a row tap to go straight to the activity's own handling, while keeping today's rules: re-tapping the filter that is already stored does nothing, and any new choice, or a tap with nothing stored, refreshes the results.

Today the item click handler reads the stored filter from the refine preferences and decides whether the tap is a real change. For price rows it compares the stored priceFilter, ignoring case, with the PriceFilter range. For category rows it compares categoryFilter with the CategoryFilter id. For attribute rows a difference in either the name or the attribute name counts as a change. When the stored value is null the tap always goes through. Every path that acts ends in RefineActivity.toggleRefineFilter(activity, refineType), a static call that takes the activity as an argument.

The neighbouring listeners are moving to work on the activity directly. The reset listener now appends to activity.url itself instead of going through appendRefineFilter. So I will call activity.showRefinedProducts(refineType) on the instance at all six call sites. I will leave the comparisons and null checks exactly as they are, so only what gets called changes and not when. showRefinedProducts probably needs to exist on RefineActivity with access that this listener can reach. I still need to check that, and whether toggleRefineFilter has other callers before it can be dropped. I should also confirm that showRefinedProducts does the same work the static helper did.

A test should pin down the decision logic, since that is what must survive. Re-tapping the stored price range in different letter case makes no call. A different range, category id or attribute triggers exactly one call. An attribute that differs in only one of its two fields still triggers. A tap with no stored filter always triggers. Label rows never trigger.